The add-on offer button can draw a partial reveal, but nothing outside it can run that reveal as an animation. A screen that wants the effect would have to reach into the button's private animator state. Callers should be able to start the reveal with their own keyframe values, duration and interpolator. They need to build those values against the button's animated property name. Once the animation ends or is cancelled, the reveal should be cleared so the button never sits half-revealed.

Today `AdditionalOfferButton` already owns a `ValueAnimator`, an `AnimatorSet` and a `revealWidth` field, and draws its shape from that width. The animator is never configured or started from outside, though. The property key `propertyName` ("PROPERTY_X") is private, so a caller cannot even build a `PropertyValuesHolder` that the animator would recognise. Keeping the animators inside the view seems right, because the view knows its own drawing. So I want one public entry point that takes a list of `PropertyValuesHolder`, a duration and a `TimeInterpolator`. It applies them to the existing `valueAnimator`, plays it through `animatorSet`, and starts it. I also make `propertyName` public so callers can key their holders to it, rather than copying the string.

Frame updates go through `ViewAnimationListener(this, 7)` from the end-icon package. What the `7` selects is unclear to me, so I need to check that it maps the animated value onto `revealWidth` and invalidates. For cleanup I attach `ResetOnEndListener` and `ResetOnCancelListener` to the set, which probably exist alongside this class. Covering cancel matters: if a dialog is dismissed mid-animation, the button must not stay partly revealed. A test should start the animation, then check two cases: running it to completion clears the reveal, and cancelling it midway also clears it.